Printing an exercise from the main window produces wrong output. The printed copy is laid out before its editors have loaded their content, and a missing exercise model is not handled. Printing should reproduce the current exercise faithfully, and it should abort cleanly when there is nothing to print.

Right now the print action starts a PrinterJob and takes the ExerciseModel from the current view. It then builds a fresh Exercise from that model through TypeSelectorFactories and hands its print nodes straight to PrintUtilities.printNodes. The trouble is that the editors in that copy probably only take in their documents on a later JavaFX pulse, so printing in the same pulse captures them empty or half laid out. Nothing guards a null model, and nothing guards a null result from getExerciseFromModelObject either. When either is null I cancel the job and return, so no print job is left hanging. Otherwise I defer both printNodes and cleanup with Platform.runLater. That gives the copy one pulse to populate. Cleanup has to run inside the same deferred block, after printing, and not before.

A separate concern is on-screen layout. The page VBox is stretching its children to full width, so the editors lose the page width their views assign. I'll set fillWidth to false on pageBox in MainWindowView. A test should check three things: a null model cancels the job without printing, a normal print includes the editor content, and cleanup runs only after printNodes has finished.